When the commission list request fails, the screen's view state stays at LOADING, so the spinner never goes away and no error is shown. Only a graph failure after a successful list ever reports an error. A list failure should also put the view state into the error state, so users see the failure instead of an endless load. Separately, requests that are still running when the ViewModel is cleared should be cancelled.

In loadCommissionList, the doOnSubscribe step sets viewState to LOADING. On success, ListSuccessHandler stores the list and then starts the graph request, and that graph step is what sets LOADED or ERROR. The list error handler only sets commissionList to null and leaves viewState alone, as its doc comment says. So a list failure leaves the UI stuck at LOADING forever. The fix belongs in that error handler: besides clearing the list, set getViewState() to LoadState.ERROR. I keep it there rather than reshaping the chain or adding a doFinally, because LOADED has to stay tied to the graph step, and the handler is the one point that knows the list failed. I also update the doc comment and the comment above the request to match.

Apart from that, the CompositeDisposable is never disposed. I override onCleared to dispose `disposables` before calling super, so pending list and graph requests cannot post to LiveData after the ViewModel is gone. A test should make fetchCommissionList fail and check three things: viewState ends at ERROR, commissionList is null, and no graph fetch is started. The success path should still end at LOADED only after the graph request succeeds.